The ranking card on a partner's profile shows only one page, the target-against-achieved bars per campaign. The card should also offer a net sale page (achieved against target, the previous campaign's figure, and growth) and a goal page (projection and what remains to reach the target). The arrows should turn between these pages so sellers can see the whole picture of each campaign.

Right now QuaneTroFragment's PagesAdapter reports PAGES as 1, and createFragment returns a GraphicType1Fragment for every position. The pager can never reach anything beyond the bars, so adding pages means changing two things. PAGES becomes 3, and createFragment switches on position: 0 gives the bars, 1 gives VentaNetaMNFragment, and anything else gives MetaRetActivasFragment. Mapping the else branch to the last page keeps the `when` exhaustive without needing an error branch. The companion comment describing the pages should be updated to match. I also import the two page fragments from the view.pages package.

Both new pages extend BaseGraphicFragment and reach the card through its contenedorFragment. Their arrow listeners probably call the card from Java-style code, so exposing a getter there is a related change. The test should open the profile and confirm the first page shows its three bar rows. It should then press the next arrow and check the net sale rows, formatted as whole numbers with thousands separators. After the net sale page's next arrow, it should check the goal rows, including a "falta 0" row for the campaign that exceeded its target.